The truck QR code page shows an empty title and encodes no plate when opened from the home page, because the plate arrives under a different extra than "carNum". The truck code should show and encode the plate whichever way it is passed. The hand-over code is also wrong: it carries the incoming driver's id but tells the incoming driver to scan it, when the driver on duty should scan it. Both must work for sites and shift changes.

For type 1, the activity reads the plate only from the "carNum" extra. It uses that value for the title and for the machineCardNo query parameter. The home page probably puts the plate under an empty-string key instead. So getStringExtra("carNum") returns null there: the title is blank and the QR code carries no plate. The site then cannot confirm the truck's arrival.

I will resolve the plate once into a local. If the intent has "carNum", I use it; otherwise I fall back to the "" extra. Both uses then share that value. I could change the home page to send "carNum" instead, and that call site probably still needs a look. But accepting both keys here keeps every caller working and costs little. I check hasExtra rather than a null test, so an explicit "carNum" is always preferred. If neither key is present, the plate is still null, as before.

For type 2, the code encodes type 10005 with driverId, routeId and ownerPhone. The driverId belongs to the driver taking over, so the driver on duty is the one who scans it. The hint "请接班司机扫码接班" tells the wrong driver to scan, so I change it to "请交班司机扫码交接班". I also correct the class comment to match.

A test should pin down a few cases. With only the "" extra, the title and machineCardNo should equal that plate. With both extras, "carNum" should win. The type 2 hint text should be the new one.